The Sicom shelf-view configuration classes are full of redundant casts. Every lookup in `getPortGroup().ports` is written as `(ShelfItem) ...get(...)`, and one online check casts to `OltObject` twice. This clutters the refresh logic and produces compiler or IDE warnings. Please clean these up across the configuration classes so the code reads plainly, with no change in behaviour.

In this class's refresh path, `getPortGroup().ports.get(...)` is called three times. Twice it looks up the fake slot ports keyed 101 and up. Once it looks up the real port by the ifIndex taken from `data[j].values[0]`. Each result is cast to `ShelfItem`. Since the cast is now redundant, `ports` is probably already declared as a map with `ShelfItem` values, though I still need to confirm that declaration before dropping the casts. If it is raw, removing them will not compile. The same pattern appears in the sibling configurations, such as `Sicom6424MConfiguration`, `Sicom6800_16GEConfiguration` and `Sicom3024P16SFP8TConfiguration`, so I'm doing them together. Fixing only one file would leave the inconsistency.

I'm only deleting the cast expressions, not reworking the lookups. The `new Integer(...)` boxing and the key arithmetic stay as they are, and so does the missing null check on `fakePort` in the second lookup. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. Casts over `values()` iterators that still return `Object` from a raw `Iterator` stay too, because they are still needed. No new test is required beyond making sure everything compiles and that the existing shelf refresh behaves identically.